The interface that exposes the logged-in user must now provide its getter under the name getUser_2, which callers have to use, instead of getUser. Every place that reads the current user needs to follow that name so the app still builds and behaves as before.

UserFragment reads the current user twice through DecorateSiteApplication.getInstance().getUser(). Once is inside the isLogin() branch, to fill in the name and avatar. The other is when building the RequestParams for the avatar upload, where it passes the user's id as "userId". The getter is declared on IUserContext and implemented by DecorateSiteApplication. Renaming it there to getUser_2 breaks every caller. The reason for that exact name is unclear to me, but it is the name the interface will carry.

I could keep getUser as a delegating alias. That would leave two names for one accessor, though, so I rename every call site instead. The rename reaches beyond this fragment: PrivateMessageService, MarkService, LoadPrivateMessageUserHandler and LoginService all call the old name too. I still need a project-wide search for any remaining getUser() calls on the context. setUser stays as it is, and the implementation still just returns this.user, so behaviour should not change. A test should check that, when logged in, the fragment shows the stored username and the upload request carries that user's id.